When a language fails to save on the onboarding language screen, the user sees nothing. The view model records the failure, but the screen only reacts to loading and "ready", so the error is never shown and never cleared. The screen also uses its own state and event types, while the other onboarding collectors already read a shared state. The screen should report failures to the user, hide the language buttons once a language is saved, and move to onboarding only once, using the shared state and events.

Right now `OnboardingLanguageViewModel` starts from a default `OnboardingLanguageUiState()` that lives with the screen. It sets `isReady` when saving the language succeeds and stores `throwable.message` as a plain string when it fails. The fragment collects `state` with `flowWithLifecycle` at STARTED. It toggles the loading indicator and, when `isReady` is set, sends `ReadyHandled` and navigates. Nothing reads `error`, and nothing sends `ErrorHandled`, so a failure stays in state and the user never sees it. Meanwhile `LanguageButtonsCollector` and `NavigateToHomeCollector` already work from the view model's state, and `NavigateToHomeCollector` sends `OnboardingLanguageEvent.NavigationHandled`.

I'll switch the view model to the shared `wellalin.OnboardingLanguageUiState`. It starts as showOnboarding true, not loading, no error. Since that state has no generated copy, I'll add a `copy` extension. The error becomes a sealed `ErrorDetail`, with `Failure` carrying the optional message, so the screen can fall back to a generic string when the message is null. The events map onto the shared ones: `OnLanguageChanged` for a selection, `Dismiss` to clear the error, and a new `NavigationHandled` that sets showOnboarding back to true. A successful save sets showOnboarding false, which hides both language buttons. I'd rather move all collection into `ViewLifecycleRepeatCollector` than keep an inline collector in the fragment. That collector and its helpers read `binding` and `viewModel`, so both have to stop being private. The observer that shows the error as a toast and then sends `Dismiss` goes there too. `NavigateToHomeCollector` still maps a field I need to check against the shared state.

Tests should check these points. The initial state is (true, false, null). A failure stores `ErrorDetail.Failure` with the message, and loading ends false. `Dismiss` clears only the error. A success sets showOnboarding false, and `NavigationHandled` restores it without touching loading or error.